Screen tests that fake a WeChat or QQ sign-in build the identity map in different ways. The wallet test spells it out line by line, while the third-party login test has its own private shortcut. Any screen test should be able to state a test identity in one short call, so these tests read alike and stay easy to maintain.

Today the wallet test fills a HashMap with openid, unionid and name by hand, then passes it to UMShareAPI.setTestIdentity for SHARE_MEDIA.WEIXIN. ThirdLoginTest already has a private static identity(String...) that pairs keys and values into a map, but being private it helps nobody else. I want to move that helper to the shared screen test base, which probably sits above both AccountTestBase and MineTestBase, and give it the HashMap and Map imports there. Copying it into the wallet test would just create a second copy to keep in step.

After that, WalletTest calls identity(...) in place of its three puts, and both tests drop their now-unused HashMap and Map imports. The helper still assumes an even number of arguments, and an odd count throws an index error. That is acceptable for test data. The wallet test should still show the cancel toast 取消了, then 绑定成功 after the real sign-in, and 点击提现 in tvStatus, so its behaviour stays the same.